The series list search field is written inline inside the series list screen, so no other screen can show it. The series screens render their search UI through a shared lambda dispatcher, the same way the movie list renders its search bar, and that path needs a callable series search field. I want the series search field made reusable on its own, with the same call shape as the movie search bar, while the series list screen looks and behaves as it does today.

Today `SeriesListScreen` puts an `OutlinedTextField` directly inside `AnimatedVisibility(visible = searchVisible.value)`. Its value is `state.searchQuery ?: ""`, each edit goes to `viewModel.onSearchQueryChanged`, and it is single-line, full-width, padded 16.dp horizontally and labelled with `R.string.search`. None of this can be reached from outside the screen. `SettingsScreenLambda` dispatches on a `kind` value, calling `MoviesSearchBar` for kind 7 with a state, a query callback, a visibility callback and a `MutableState<Boolean>`. The series content builds that lambda with kind 11, so kind 11 needs a series search bar to call.

I will move the field into a public composable in this file that takes `SeriesState`, an `(String) -> Unit`, a `(Boolean) -> Unit` and a `MutableState<Boolean>`, matching the four arguments the dispatcher already passes to the movie bar. The field does not use the last two yet. I keep them, marked with `@Suppress("UNUSED_PARAMETER")`, so the kind 11 call lines up with kind 7. An overload without them would split the call shapes. The screen then calls the new composable with its view model callback, a setter for `searchVisible`, and `searchVisible` itself.

Nothing visible should change. A null query still shows as an empty field, and the label, single-line setting and padding stay the same. The kind 11 branch in `SettingsScreenLambda` needs the imports for the new function and `SeriesState`. A test should check that a null `searchQuery` renders empty and that each typed value reaches the query callback unchanged.